AuthManager posts the sign-in failure on the RxBus as a bare number, 89. Subscribers such as the sign-up screen have to match that same number, so nothing ties a sender to its listeners. Posters and subscribers across the app should refer to this event by a shared, readable name. That way a typo or a renumbering cannot silently split them.

In AuthManager, both failure paths post BusEvent(89, null) inside activity.runOnUiThread and then call logoutCurrentUser. One is the profile lookup failure, the other is the sign-in error callback. The comment there notes that the post comes before the logout so subscribers hear about the failure first. The number 89 means nothing unless you already know it, and SignUpActivity matches the same raw id in its own when branch. If the two ever drift apart, nothing warns us. Other posters in the app (96/95, 78, 79, 91, 83, 108) have the same problem, so I'm moving all of them to named constants in one shared EventIds holder under the bus package.

Here I only import EventIds and use EventIds.EVENT_SIGNIN_FAILED at both post sites. The value has to stay 89 so that any subscriber I haven't converted yet keeps working. The ordering and threading stay as they are. A test should confirm that EVENT_SIGNIN_FAILED equals 89. It should also confirm that the sign-up subscriber's EVENT_SIGNIN_SUCCESS/EVENT_SIGNIN_FAILED branch still fires when AuthManager fails.